The history list screen still refers to its support and image-loading libraries through short, opaque names such as `d.j.b.a.b`, `e.c.b.w.i_2`, `d.g.f_2`, and single-letter methods like `adapter.d(...)` and `listView.h(...)`. No one can tell what these calls do. They also do not line up with the published AndroidX and Volley APIs that the rest of the project now uses.

The screen should be written against those public library APIs, with no change to its behaviour:
- colour lookup works as before
- item refresh works as before
- scroll paging works as before
- thumbnail loading, cancellation and the bitmap memory cache work as before

This matters so the code can be read, reviewed and built alongside the other screens.

The history layout depends on a handful of calls whose names tell me nothing. The memo caption colour comes from `d.j.b.a.b(context, R.color.nu_memo_text)`. After a load, `adapter.d(...)` touches either position 0, when `dateGroups` is empty, or the last position when `autoloaded` is set. The list view gets its scroll listener through `listView.h(scrollListener)`, and only outside my-page mode. Thumbnails go through `e.c.b.w.i_2`, built from `d.x.a.s(context)` and an `ImageCache`. Each bind creates an `e.c.b.w.f_2` listener holding the loading and no-image drawables. The bind stores the returned `e.c.b.w.i_2.d_2` on the `CustomImageView` under `R.id.imageview`, so the reset loop can cancel it with `a()`.

From the argument shapes and the comments, these map onto well-known APIs:
- `ContextCompat.getColor`
- `RecyclerView.Adapter.notifyItemChanged`
- `RecyclerView.addOnScrollListener`
- Volley's `ImageLoader` with `getImageListener`, `get` and `ImageContainer.cancelRequest`
- `Volley.newRequestQueue`
- AndroidX `LruCache`

The sibling files are moving to the same Volley, RxJava and AndroidX names, so this file should follow. I'll keep every call's arguments and conditions exactly as they are, so only the names change. The two adapter notifications keep their positions and guards. The scroll listener stays behind `! isMyPageMode()`. The image request keeps width and height 0 with `ScaleType.CENTER_INSIDE`. The listener keeps `img_loading` as the placeholder and `no_image` as the error drawable. The parameter order changes in `getImageListener`, where the view comes first, so I need to pass the drawables in the right slots.

`ImageCache` needs the most care. It claims to implement the loader's cache interface, but its body holds only the `bitmaps` field and the constructor. `ImageLoader.ImageCache` requires `getBitmap(String)` and `putBitmap(String, Bitmap)`, so I'll add both as thin pass-throughs to the `LruCache`. Without them the loader has nowhere to read or store decoded thumbnails. The sizing stays as documented: `maxMemory / 1024` in KB, an eighth of that as capacity, and `sizeOf` reporting `getByteCount() / 1024`. The unit of capacity and entry size must agree, or eviction happens far too early or never.

I considered other routes the project suggests. Glide is pulled in elsewhere and could replace the loader. But this screen depends on an `ImageContainer` kept in a view tag and cancelled during row reset, and Glide's lifecycle model would change that behaviour. Another option is to take the application-wide request queue, as the activity does via `getRequestQueue()`, instead of creating a queue per adapter. That would change resource use, which is beyond a renaming pass. I'll keep `Volley.newRequestQueue(context)` to match the current per-adapter queue and leave sharing for later.

Edge cases I must not break:
- In the reset loop, the tag can be null for rows that never loaded an image, so the null check before `cancelRequest()` stays.
- When `dateGroups` is empty, `notifyItemChanged(0)` has to keep targeting the footer or placeholder row.
- In the autoload branch, `getItemCount() - 1` is still the footer.

The imports for `LruCache`, `ContextCompat`, `ImageLoader` and `Volley` need adding. The module's build probably needs the AndroidX collection and core artifacts plus Volley declared, which I still need to check.

A test should pin down several things:
- The caption colour equals the `nu_memo_text` resource.
- Binding an image row stores an `ImageContainer` under `R.id.imageview`, and rebinding cancels it.
- The placeholder shows while loading and `no_image` shows on failure.
- A second bind of the same URL is served from the cache through `getBitmap`.
- The scroll listener is registered only when not in my-page mode.
- The correct item position is notified in both the empty and autoloaded cases.